The online draw-money screen for new-retail merchants no longer builds against the current base activity and balance info bean. The presenter is declared in a form the base class does not accept, and the phone-bound and password-set flags are read in a way the bean no longer supports. The screen needs to compile again without changing behaviour. Withdrawal must still check that a phone is bound, then that a payment password is set, then the amount, and must still treat a balance that has not loaded yet as an unbound phone.

Right now the activity extends BaseMvpActivity with a nullable presenter type argument. It supplies the presenter as an overridden `presenter` property whose getter builds a new MyMerchantsNewRetailOnlineDrawMoneyPresenter on each access. It reads the balance flags by calling `is_bind_mobile()` and `is_bind_password()` on BalanceInfoBean. Both patterns fail now. The base class probably expects an overridden `getPresenter()` function with a non-null type argument rather than a Kotlin property. BalanceInfoBean probably exposes the two flags as properties instead of getter methods. The sibling MyMerchantsDrawMoneyActivity reads them the same way and needs the same property access, which confirms the bean side.

I'll drop the `?` on the type argument and override `getPresenter()` so it returns a fresh presenter, which matches what the old getter did. I'll switch the four flag reads, two in onClick and two in the post-token path, to property access. I could put method-style accessors back on the bean, but the other draw-money activity is moving to property access as well. Keeping one style across callers is simpler than a compatibility shim. Any other callers of these flags still need a look.

The logic must stay the same. A null `balanceInfoBean` still goes to `showBindPhoneTipPop()`, because the null check comes before the safe-call comparison. A bound phone without a password still starts SetPwdActivity. In the post-token path, a bound phone and a set password still open `showInputPwdPop()`, and amount validation is still left to submitDrawmoney. A test should cover both entry points with three cases: a null bean shows the bind-phone tip, a bean with the mobile flag not "1" does the same, and a bean with the mobile flag "1" and the password flag not "1" navigates to SetPwdActivity. Once the password flag is "1", onClick should reach the amount check and the post-token path should open the password dialog.